The home screen and several other list screens are full of redundant casts. News adapter items get cast to Serializable, and slide entries get cast to CommonBean before reading their thumb or title. Now that the adapters and event data are typed, these casts only add noise and can hide real type errors. The click and banner code should read the typed values directly, and behaviour should stay exactly the same.

In HomeFragment the news list click handler builds a WebActivity intent. It passes homeNewsAdapter.getItem(position - 4) as "COMMON_BEAN", cast to Serializable, because the four headers shift the positions. The banner code also casts each element of event.getData().getSlide() to CommonBean before calling getThumb and getTitle. The banner click casts the slide at the banner position to Serializable too. The adapter's getItem and the slide list probably return typed CommonBean values now, and CommonBean probably already implements Serializable. That would make every cast redundant and leave java.io.Serializable as an unused import. I still need to confirm the generic signatures so that overload resolution on putExtra still picks the Serializable variant. If CommonBean were also Parcelable, the call could become ambiguous.

I'm dropping the casts rather than adding new wrappers. The offsets stay as they are: position - 4 for the list, and direct indexing into the slides for the banner. The same cleanup goes into ApplyFragment, PolicyHomeActivity, MessageFragment, MineFragment and the talent/job screens, and ApplyFragment, PolicyHomeActivity and MessageFragment also lose their Serializable import. A test should check that tapping list item 4 and a banner slide still opens WebActivity with the matching CommonBean extra.